When the routes downloader reloads a route's page, it needs the session history as its listener. Right now nothing connects it to the history, so reloads triggered by route downloads go nowhere. The downloader should be hooked up to the history as soon as the history exists.

The setup method next to the area I'm changing wires the routes downloader only partly: it gets a handler through setHandler, the visit bridge gets a context, and the subscription holder gets a subscription. The downloader is never given a listener. It reloads a page through the history, and the history probably doesn't exist when that setup method runs. It only becomes available once the history plugin is activated. So I can't call setListener there, because history would likely still be null.

I'll override createHistoryPlugin and wrap the plugin the superclass returns, which I'm casting to HistoryInitializer. The wrapper's activate first delegates to the original plugin and then calls routesDownloader.setListener(history). That way the listener is set right after history is populated. Keeping the delegation first matters. If I set the listener before the original plugin activates, the downloader gets a null or stale history. The cast assumes the superclass always returns a HistoryInitializer, and I still need to check that it does. A test should activate the plugin and assert that the downloader's listener is the history instance.